The onboarding page fragment overrides and calls methods with unclear short names (O0, S0, m1, X1, F(), B()) instead of the standard Fragment lifecycle and accessor methods. Its setup code therefore may never run as a lifecycle callback, and the class is hard to read. Each onboarding page should create, read its page index and inflate its layout through the normal Fragment API, matching the other fragments being fixed alongside it.

Today newInstance builds a Bundle with "page" and passes it to X1. The fragment then overrides O0, S0 and m1, and reads its data through F() and B(). It is unclear what these names map to. If they do not line up with the Fragment library we build against, the @Override annotations are wrong and the framework never calls this code. The obvious intent is setArguments, onCreate, onCreateView, onViewCreated, getArguments and getActivity, so I map each name to those one for one. The same pattern appears in the PIN and add-customer fragments, so this file gets the same renaming.

I keep the logic as it is. onCreate still reads "background_color" and discards it, and still stores "page" into pageIndex. The layout choice still follows the comment: only indices 0 to 4 get their own layout, and every other index, including a negative one, falls back to the first. The inflated view is still tagged with the boxed pageIndex. onViewCreated only delegates to super. Unlike the PIN fragments, this code does not check getArguments() for null, and that deserves a separate look. A test should check three things: newInstance(page) leaves the index in the arguments, onCreate picks it up, and the created view carries that index as an Integer tag, with out-of-range pages getting the first layout.